The hero field that stores a character's level is named "rage", with getRage and setRage. Save, load, battle and growth code therefore read as if they track rage rather than level, which misleads anyone maintaining them. The field and its accessors should be named for what they hold, with no change in behaviour.

The value behind getRage/setRage on Hero is plainly the level. HitCalculator.applyGrowth increments it when enough experience accrues and stops at getCritBonus, which acts as the max level. HeroLoader passes it to loadLevelStats. InfoScreen draws it in the level slot. In SaveManager the same int is compared when validating a save, written out (clamped to 0 if negative), and read back into a fresh Hero. The local variable there is still called rage. I am renaming the field to level and the accessors to getLevel/setLevel. I am not adding an alias, because a deprecated getRage kept alongside would keep the confusion alive.

Field order in the save stream must stay exactly as it is, so old saves still load. Only the names change. Every caller has to move together, including BattleScene's monster loading, the InfoScreen code and the RulesTest assertions. The existing growth tests should pass unchanged apart from the accessor names. That confirms levelling and the max-level cap behave the same as before.